On the verification-code login/register screen, the slider-image request and the SMS-code request do not give the user a clear error when they fail. The screen should still show the image or record the SMS code on success, and on failure the exception message should reach the view model's error LiveData so the UI can show it. This logic should also be testable on its own, apart from the view model's launch code.

The view model builds on a LoginCase and a CoroutinesDispatcherProvider. It exposes slide-picture, SMS-code and error LiveData through backing fields. The request handling probably sits inside viewModelScope.launch bodies, where the outcome is hard to test and failures may never reach _errorData. I plan to pull each request into its own suspend function outside the class. getPicBlock and getSmsCodeBlock call loginCase, switch to dispatcherProvider.main with withContext, and post either the data or the exception message. The picture success path goes through setPicResult, which updates _slidePic only for Result.Success and leaves it alone otherwise. Top-level functions that take the view model keep the class small and can be called straight from a test with a fake LoginCase and a test dispatcher.

For this to compile, loginCase, dispatcherProvider, _slidePic, _smsCode and _errorData must be visible at internal level, not private. The class body and its callers need a look so the existing launch blocks delegate to these functions. The else branch casts to Result.Error, so I should check that Result has no third variant, such as Loading, that would make that cast fail. A message can also be null, which leaves _errorData null. Tests should check that a success sets _slidePic or _smsCode without touching _errorData, and that an error sets _errorData to the exception message while the data LiveData stays the same.